The main screen store's result mapper (ResultMapper4) does not fit the types around it, so the module cannot build. It forces every result and error into one action type, although some branches return values that are probably not of that type. Its text-carrying branch (id 3) builds the marker action that carries no text. Its push-notification branch (id 22) passes the wrong payload type to the action that opens the notification's screen. Its flag checks call a helper that probably no longer fits. Each id should keep its current meaning, and the mapper should compile against the current types.

ResultMapper4 is a single function object that switches on its id. Most ids send a Throwable to mapError. For errors, id 6 produces ShowErrorAction and every other id produces InstanceHolder. Id 9 replaces any result with InstanceHolder, and ids 12 and 24 pass the result through unchanged. Id 1 unwraps an OptionalValue into a Config. Id 20 copies a BubbleState into BubbleStateAction. Ids 0, 15, 16, 26 and 27 go through the Boolean invoke overload. The behaviour per id is sound. What is wrong is the types.

mapResult and mapError both declare Action3. InstanceHolder and ShowErrorAction are probably not Action3, and the values passed through for ids 12 and 24 need not be either. This typing is also why the dispatcher casts p1 to Action3. I will widen mapResult's parameter and return type, and mapError's return type, to Any. The alternative is a shared supertype for these results. I don't want to invent one, because the values come from unrelated hierarchies and the invoke entry point already returns Any? anyway. Casting p1 to Any keeps the old behaviour on null, which still throws, just as the Action3 cast did.

Id 3 builds ActionMarkerI from a String, but that marker carries no text. The main store's actions now include ActionMarkerI2, a data class holding a String, so id 3 should build that. Id 22 casts to PushNotification, but the notification's screen is described by PushNotificationParams. The main output's OpenDesiredScreen also takes params now. I'll import PushNotificationParams and cast to it. I still need to check that OpenDesiredScreenForPushNotification's constructor takes PushNotificationParams and not the older type. If it doesn't, its declaration has to change together with this.

For ids 0, 15 and 26, the flag reads go through OutlinedCalls.readFlag. I'll route them through OptionalValueChecks.check with the same arguments, the value and the name "it", and expect a Boolean back. I still need to confirm that OptionalValueChecks.check exists with that signature and checks the same thing. Id 16 (a direct Boolean cast) and the collection fallback for 27 and the other ids stay as they are. Every other branch of the dispatcher, including id 1's ClassCastException on a non-Config value, remains unchanged.

A test should check the following. Id 3 yields an ActionMarkerI2 whose value is the input string. Id 22 yields an OpenDesiredScreenForPushNotification carrying the same params instance. Id 9 returns InstanceHolder.INSTANCE for any input. Ids 12 and 24 return the identical object they receive. For errors, id 6 yields a ShowErrorAction holding the throwable, and an error id such as 2 yields InstanceHolder. Id 16 returns the stored Boolean. The fallback id returns true for a non-empty collection and throws for a value that is not a collection.